The in-app update action no longer lines up with the updater it drives. It declares the updater's scope with the wrong type and passes the downloaded APK and its update info to the install call in an order that no longer matches. It also starts the background download through a launch helper that no longer fits the updater's coroutine-based scope and job. Both "check for updates" and "install/download update" should build cleanly and work again, so users can find, download and install new versions from within the app.

ContextAction has two branches selected by kind. Kind 0 starts an update check. The other branch reads the current UpdateState. For UpdateReady or UpdateDownloaded it installs the APK. Otherwise, if there is no active download, it launches a DownloadApkTask and stores the result in AppUpdater.downloadJob. The updater now exposes scope as a kotlinx CoroutineScope built on a SupervisorJob, downloadJob as a kotlinx Job, and the state holder as state. So the local variables typed as ViewModelStore can no longer take AppUpdater.scope. They are otherwise unused, so I only retype them to CoroutineScope and add the import rather than drop them.

For the install calls, I pass updateInfo before apkFile in both the UpdateReady and UpdateDownloaded paths. That order probably matches the installApk signature. I still need to confirm the declaration, because swapping two differently typed parameters only works if the method expects exactly that order. Downloading goes through EffectHandler.launch with the same arguments: scope, two nulls, the task and the flag value 3. Its return value has to be assignable to the Job-typed downloadJob field, and I need to check that too. I keep the existing guard unchanged, so a second tap while job1 is active still does not start a duplicate download.

Other call sites of installApk, stateFlow, and the old scope and job types probably need the same treatment. A test should check three things. Kind 0 triggers a check. Both UpdateReady and UpdateDownloaded hand the right file and info to the installer. A download is launched only when downloadJob is null or inactive.